Client objects that are equal by name and lastname can end up with different hash codes, so they misbehave as keys in HashMaps or in HashSets. Duplicates slip through and lookups fail. Equal clients should always hash identically, so that hash-based collections treat them consistently.

Client overrides equals to compare only name and lastname, ignoring idClient, but it leaves hashCode as the Object default. Two clients with the same names are therefore equal yet usually hash differently. That breaks the equals/hashCode contract: a HashSet can hold both, and a map lookup with an equal but distinct instance misses. The Javadoc above equals even documents this gap. The fix is to derive hashCode from exactly the fields equals uses, name and lastname, and to leave idClient out on purpose. Including it would make equal objects hash apart again.

Either field can be null, so each one contributes 0 when absent rather than throwing. I combine them with the usual 31 multiplier, and the Javadoc gets updated to state that equality and hashing now agree. A test should build two clients with the same name and lastname but different idClient values and assert that their hash codes match. It should also check that a HashSet keeps only one of them, and that clients with null names hash without errors.